MyPlanBoosterBean.equals is not symmetric when vasChargeVal is null. An item with a charge of "10" equals one with no charge, but comparing them the other way returns false. Equality should give the same answer in both directions so lookups and comparisons behave consistently.

Today equals first requires the argument's itemCode to equal this.itemCode. It returns true straight away when the argument's vasChargeVal is null. Otherwise the charges are compared, so a null vasChargeVal on this object matches only a null on the argument. That breaks the symmetry the equals contract expects. Collection methods such as contains or remove can then give different results depending on which bean is the receiver. The fix is to treat a null charge on either side as a wildcard by also checking the field on this object in the early-return condition. I could instead make nulls match only each other, but that drops the existing "null matches anything" behaviour that callers probably rely on. The Javadoc has to change to describe the new rule.

The other MyPlanBoosterBean class needs the same change in its flag-off branch, so both stay consistent. The wildcard is still not transitive: "10" equals null, and null equals "20", yet "10" does not equal "20". I am keeping that, and hashCode still needs a look so it stays consistent with equals. The argument's itemCode is still dereferenced directly, so it must be non-null. A test should check that a bean with "10" and a bean with null, under the same itemCode, are equal in both directions. It should also check that two different non-null charges are unequal and that different itemCodes never match.